The publish-flow tests in PublishTest hard-code what the park search returns. They expect the exact names and order of the parks listed for "洪崖洞", the first result for "大坪时代天街", and the coordinates, name and address of the chosen park. Whenever the search data changes, these tests fail even though publishing still works. The tests should check that the park picked from the list is the one handed back to the publish form and shown on it, including after the form is reopened, without depending on what the search happens to return.

Right now the publish test types "洪崖洞", waits for more than one adapter row, and then asserts on the whole list. A helper, names, walks the adapter from index 1 and joins the park names, and the test expects exactly "解放碑停车场 南坪停车场 观音桥停车场". After clicking row 1 it checks longitude 106.577 and latitude 29.5579 in the result intent. It then expects "解放碑停车场" and "重庆市渝中区民权路28号" in the publish form, and the name again when PublishActivity is reopened. The search-refusal test likewise asserts that the first name for "大坪时代天街" is "大坪停车场". All of these values come from the search backend, not from the app's own logic, so any change in its data or ranking breaks the tests.

What the screen actually guarantees is narrower. The row the user taps is returned as the "parkInfo" extra, and its name and address end up in the form. So I'll read the ParkInfo from list.getAdapter().getItem(1) and compare the returned extra's longitude and latitude against it with the same 1e-6 tolerance. The form fields get compared with chosen.getParkName() and chosen.getParkAddress(), and the reopened form with chosen.getParkName(). I could keep a weaker ordering check, but the order is the backend's choice, so I'll drop it. The names helper then has no callers and can go.

Some things don't move. The "> 1" waits stay, because index 0 appears to be something other than a result, since the old helper skipped it. The second test still checks that "江北国际机场" gives the "未找到结果" toast and leaves one row. Reusing chosen after the reopen works because it is a plain captured object. Comparing against the adapter item does rely on the click really returning that same item. That is exactly the property the test should fix in place.

Other tests have the same fragility and are being loosened at the same time. ParkSearchTest drops the fetch of the live charge-rule page and the exact "车巢计费规则" header, and checks the header only by its "计费规则" ending. That change is background for this file. Here the test should pin down three things: the tapped row round-trips through the result intent, it fills the publish form, and the saved draft keeps the park name.